The senior citizen's age field on the seat screen (J04) accepts a comma typed from the keyboard, so a value like "6,2" is kept as entered. The age should be a whole number, and any comma or other non-digit input should be left out so that "6,2" becomes "62". The seat screen's rule tests should check this behaviour.

SeatRulesTest currently pins one rule of the seat screen: the seat limit per passenger. It opens the screen for "KE-220" on a day that is not a Tuesday, waits until there are more than six free seats, taps six, then tries a seventh. Nothing checks the senior citizen's age field, seniorCitizenAgeEdit. A numeric keyboard can still send a comma through the input connection, and the field keeps it unless it is filtered. I need to confirm in the layout or fragment that the field is limited to whole numbers. If it is not, that fix is needed in addition to this test, or the test will fail.

In the test I go through the same path a keyboard uses: I call onCreateInputConnection with a fresh EditorInfo and commitText("6,2"), rather than setText. setText would probably skip the input type's digit handling and prove little. The assertion is that the text reads "62". I put the check inside the existing seat-screen run, before the seat taps, so no second screen setup is needed, and I update the class comment to name the new rule.